The image header parser loop in com.bumptech.glide.load, class a_2, cannot be used with the rest of Glide. Its orientation, type and JPEG MPF helpers take a pool type from a separate `pool` package, wrap unmarkable streams and rewind buffers with helpers from other outside packages, and call `c` and `d` on `ImageHeaderParser` for the MPF check. Callers hold Glide's `ArrayPool`, and parsers implement `hasJpegMpf`. The helpers should accept Glide's own pool, stream and buffer utilities and call the parser's real MPF method. Each parser should still start reading from the beginning of the source.

The class a_2 (an unclear name) is a set of static loops over a list of `ImageHeaderParser`s. For orientation there is `c` for a `ByteBuffer`, `b` for an `InputStream` and `a` for a `ParcelFileDescriptorRewinder`. Type detection and MPF detection follow the same pattern. Each loop asks the parsers in turn, and the helpers `d`, `h` and `l` run the list. After each attempt the source is put back at its start: the byte buffer is rewound in a finally block, the input stream is reset to a mark of 5242880 bytes, and the descriptor gets a fresh buffered stream after `rewindAndGet()`. If that per-parser stream was opened when a Throwable is caught, it is released.

The trouble is the types this logic is written against. The pool parameter is `pool.BufferPool`. Unmarkable streams and descriptor streams are wrapped in `streams.PooledBufferedInputStream`, and rewinding goes through `buffers.BufferUtils`. Glide's callers pass an `ArrayPool`, and the parser interface spells its MPF check `hasJpegMpf` in both the `ByteBuffer` and `InputStream` overloads, not `c` and `d`. The test's fake parser overrides exactly `getType`, `getOrientation` and `hasJpegMpf`, so those calls need to use the interface's real names. I still need to check whether anything else in the project depends on those foreign packages, but this file should not.

I am swapping in Glide's own pieces: `ArrayPool` from engine.bitmap_recycle, `RecyclableBufferedInputStream` from resource.bitmap, and `ByteBufferUtil.rewind`. I could instead keep the foreign types and bridge them with an adapter around `ArrayPool`. That would add a layer whose only job is to translate one pool into another, and the parser calls already hand the pool straight through (`parser.getOrientation(stream, byteArrayPool)`). Using the project's types directly keeps the pool that reaches the parser the same one the caller gave. The static method names `a` through `l` stay as they are, so call sites only see the parameter type change.

Behaviour should carry over. A null buffer still returns -1 for orientation and false for MPF. A null stream still returns -1 for orientation, UNKNOWN for type and false for MPF, before any wrapping happens. A stream that supports mark is used as-is; otherwise it is wrapped so `mark(5242880)` and `reset()` work. A parser that reads past that limit from the mark may make `reset()` fail, and that caveat does not change. The descriptor paths still release the stream in the Throwable branch only when the stream is non-null. That branch relies on `RecyclableBufferedInputStream` having `release()`, which is worth confirming.

Apart from the imports and signatures, the MPF loops `k`, `j` and `i` each need their parser call renamed from `c` or `d` to `hasJpegMpf`. Callers that passed the old pool type, if any remain, will need a look.

A test under Robolectric with an `LruArrayPool` and a fake parser that records the first byte it reads should pin down several things. With a buffer of 9, 8, both parsers must see 9, and the second parser's orientation of 6 must be the answer. A null buffer must give -1. A `FilterInputStream` that reports `markSupported()` false must be wrapped, so both parsers see 7 and the answer is 3. For type and MPF, the first non-default answer must win: PNG, then true, and false when no parser says yes. Finally, a parser that throws `IOException` must propagate the exception, and the parser after it must never be consulted.